The activity that hosts a fragment named in its launch intent misbehaves in two ways. If the intent lacks the fragment extra, it crashes with a NullPointerException instead of reaching the existing "missing fragment" handling. On recreation, for example after rotation or process restore, it builds and attaches a fresh fragment each time. The restored fragment's view state then never reaches the fragment the user sees. Both cases should be handled cleanly.

In onCreate, the activity reads the fragment class from getIntent().getSerializableExtra(FRAGMENT) and immediately calls mClass.newInstance(). Only after that does it check whether mClass is null. So a missing extra throws before the else branch can run. Inside the non-null branch it calls newInstance() a second time, sets the intent extras as arguments, calls refreshTitleView(fragment), and then always runs a replace transaction into R.id.layout_content. Because that runs unconditionally, a recreated activity discards the fragment the FragmentManager has just restored. The saved view hierarchy state belongs to that restored instance, not to the new one.

I drop the stray early newInstance() so the null check comes first. Then I branch on savedInstanceState. When it is non-null, I take the existing fragment from getSupportFragmentManager().findFragmentById(R.id.layout_content) and skip the transaction. Otherwise I create, configure and commit the fragment as before. I prefer this to tagging and re-adding the fragment, because the manager already restores it into that container. refreshTitleView still needs the fragment in both paths, so it stays between the two branches. Recreation probably keeps the fragment's arguments, since they are saved with it, so initTitle should still find TITLE and ID.

One edge case still needs a look. If findFragmentById returns null on restore, refreshTitleView would receive null. A test should recreate the activity and assert that the same fragment instance is kept with its state, and that a launch without the extra takes the else path instead of crashing.